The vocal works that the tests' fake server seeds are now one shared set across screens. 李晓雯's works carry titles like "我的作品：茉莉花", and the public feed also holds 王建国's "黄河" work. The browse tests still expect the older bare titles, so their ordering checks no longer match what the newest and hottest tabs and the old vocal home show. Update those expectations so the browse job checks the same works that the home, my-works and share tests use, including another user's work in the public lists.

Today `works(tab)` keeps only the texts equal to "我爱你中国", "鼓浪屿之波" and "茉莉花", then compares their order with a fixed list. `retainAll` needs exact matches. With the seed now titled "我的作品：我爱你中国" and "我的作品：茉莉花", the filter keeps only "鼓浪屿之波", so both order assertions fail. The old vocal home check for "《茉莉花》" fails for the same reason.

I keep exact titles in the filter and do not switch to substring matching. The point of these checks is the precise order of named works, and a substring match could also catch unrelated texts. The filter grows to four titles, adding "王建国的作品：黄河". The works test asserts that this work is absent from my own works, but a public feed should show it, and listing it here pins that contrast down.

Newest first, the expected order becomes 黄河, 茉莉花, 我爱你中国, 鼓浪屿之波. That probably means the other user's work is seeded as the most recent one. Most liked first, it becomes 茉莉花, 我爱你中国, 鼓浪屿之波, 黄河, and I extend the comment to "3, 2, 1, 0". "鼓浪屿之波" keeps its bare title, so the `see` on the hottest tab is unchanged, and the check that the instrument work "钢琴练习曲 Op.100" stays out of the vocal dynamics still holds. The old home check becomes "《我的作品：茉莉花》", and its path to the song libraries stays as it is.